Cameras log in with a fixed "admin" credential rather than the password configured for them, so protected cameras cannot connect. Stopping a camera leaves a stale client handle behind. An empty or failed file-list result aborts the whole routine instead of letting it continue.

When `CameraItem` sets up its P2P objects, it calls `P2PClientLogin` with the literal "admin" in the slot that should carry the camera's credential. That ignores `m_strPassword`, so any camera with a non-default password fails to log in. I will pass `m_strPassword` there and leave the other literal "admin" argument as it is. In the stop path, `m_client` is deleted but keeps its old value. Anything that later checks it, or deletes it a second time, would act on a dead handle, so I reset it to 0 after deletion.

In the file-count handling, the early `return -1` after posting the UI callback exits the enclosing method entirely. A `break` leaves only the current block, and the code after it probably still needs to run. I still need to check which loop that `break` exits.

In `ImageDrawerManager`, audio players are now stopped on re-create and on stop, and camera counting covers every slot instead of only the first. Tests should pin down login with a custom password, a zero `m_client` after stop, and a correct `GetCameraCount` with several cameras.